When you scroll the organize list in icon mode, a recycled row sometimes gets its cover resized to the aspect ratio of an image from an item it showed earlier. The result is covers with the wrong shape, or covers that jump around. Each row's cover should only ever take on the dimensions of the item it currently displays.

In `init`, `DetailsOrganizeIconViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget`. In `onResourceReady` that target reads the bitmap's width and height and rewrites `dataBinding.ivCover`'s layout params to match. The target isn't tied to the view, so when the holder is recycled and `init` runs again for a new item, the earlier load can still complete. It then overwrites the layout with the previous image's proportions, or it finishes after the newer load and wins the race.

My fix is to keep a per-holder counter, `bindCount`. Each `init` call increments it and captures the value as `bindId`. The callback returns early when `bindId` no longer equals `bindCount`, which means only the latest bind can touch the layout. Cancelling the old request through Glide would also work, but the custom target gives me no easy handle to clear, and the counter is cheap. It also covers rebinding the same position. A test should bind twice in quick succession, deliver the first bitmap last, and check that the cover keeps the second image's ratio.